Searching for files is case-sensitive right now, which surprises users. Typing "report" does not find "Report.pdf" or "REPORT.txt", so people miss files they know exist and have to guess the exact capitalization. The wanted behaviour is for a name search to ignore case: any file or directory under the chosen base whose name contains the typed text, in any mix of upper and lower case, should appear in the results. Everything else about the search should stay as it is, including which files qualify and how directories are walked.

Today getSearchResult in GeneralEngine walks the tree under baseFile with a queue. For each entry it calls isQualified(file, queue), which also queues directories so they get descended into. It then keeps the entry if getName().contains(keyword). The loop is unrolled four at a time, and a switch on length % 4 deliberately falls through to handle the leftover entries. Because contains is a plain String comparison, the match depends on case. That is the whole problem, and the doc comment says so directly.

I want to put the case folding on both sides without adding work per file for the keyword. The keyword is the same for the whole walk, so folding it for every file would be wasteful. My plan is to have the search client lowercase the keyword once before it calls the engine. The engine then only needs getName().toLowerCase() at each of the seven comparison sites. I could use regionMatches or equalsIgnoreCase-style logic instead, but contains has no case-insensitive variant. Lowercasing the name keeps each condition a small, matching edit across the unrolled block and the switch. Compiling a Pattern with CASE_INSENSITIVE would also work, but it is heavier and the keyword would need escaping.

This split creates a contract: the engine now assumes the keyword is already lowercase. I have to update the client code that builds the search request, which probably lives in the search UI or controller, and any other callers of SearchEngine.getSearchResult. I also update the doc comment to state the contract. The null-keyword behaviour stays the same, since contains still throws. I keep isQualified first in each condition so directories are still queued even when their names do not match. toLowerCase() without a Locale depends on the default locale, for example the Turkish dotted I. That is worth noting, and the client should fold the keyword with the same locale the engine uses.

Tests should cover several cases. A mixed-case name found by a lowercase keyword. A match in each remainder position of the switch, for directory sizes where length % 4 is 1, 2 and 3. A non-matching directory that is still descended into. Callers that reach the engine through the client with uppercase input.